Two pieces of test setup are copied out by hand in the PPV booking tests. One opens a programme screen for an airing and waits for it to load the airing's programme. The other points the receptor's port at one nothing listens on. Both are written out inline in more than one place, and the port trick is duplicated again in the HMC jobs tests. Each copy can drift from the others, and the copies make the tests harder to read. I want each of these steps written once and shared, with every test behaving exactly as it does today.

Right now bookingTapped builds an Airing for channel 102 from a start time, starts ProgramActivity with it under "info:airing", and waits up to 8000 ms for airing.getProgram() to become non-null. It then taps program_book and gives it 300 ms. A later test that queues recordings for an unreachable receptor repeats the launch-and-wait part inline, with its own airing that carries an id of "1". The same test also saves NetUtils.hmcPort, opens a ServerSocket on port 0 to grab a free port, closes it, and stores that port. HmcJobsTest does the identical socket dance in bookingQueuedWhileReceptorAwayIsReplayedByNetworkWorker.

I'll split the first half of bookingTapped into a static programmeScreen(Airing). It launches the activity, asserts the programme loaded, and returns the activity. bookingTapped then builds its channel-102 airing and calls it. This shape is better than adding an optional id parameter to bookingTapped, because the recording test supplies its own Airing with a different id and does not want the booking tap. For the port, I'll put the helper in HmcJobsTest as receptorOutOfReach(), which returns the old port. Here I just call HmcJobsTest.receptorOutOfReach() in place of the inline block. The test's existing try block, which probably restores NetUtils.hmcPort from port in a finally, stays as it is. The helper throws IOException, so the calling test method probably needs to declare or allow it; I should check its throws clause.

Behaviour has to stay identical. That means the same 8000 ms wait with the assertTrue, the same 300 ms pause after the tap, and the old port handed back so it can be restored. I'm adding no new test. The existing booking and recording tests cover the change as long as they still pass with these helpers in place.